The list screens, this team paving details screen among them, still hand data to their adapters through Java-style setter calls. Now that the adapters expose their data as Kotlin properties, these calls probably no longer compile. Switch them to property syntax without changing how the screens load and display pages.

In this activity, onCreate passes mListBeans to the adapter, and the success branch of the response handler passes mListBeansAdd before calling notifyDtaChanges. Both go through setDatas. If the adapter now declares datas as a Kotlin var, Kotlin call sites cannot use a setDatas method, so they have to assign the property instead. I am keeping the exact same targets at both sites: mListBeans at setup and mListBeansAdd!! after parsing. That keeps the order relative to notifyDtaChanges and getRefreshSpeedsBean unchanged, so nothing about which list the adapter holds shifts.

Adding a setDatas shim to the adapter would avoid touching the activities, but the sibling screens are moving to plain property access, so I will follow that. Other activities need the same edit, and some of those screens also swap onItemClick/onItemRELClick and bean getData() getters for properties. Whether any other Java-style accessor remains here still needs a look. A build plus a quick check that the first load, pull-to-refresh and load-more still show rows should pin this down.